The unmarshalling code for the NVMemOp reply copies the `op` tag into a temporary local only to switch on it and print it in an error. That extra local adds noise to generated-style marshalling code. Simplify it so the tag is used directly, with behaviour unchanged.

Right now, after checking that `op` is at least 0 and below 14, the code casts it to int into `opX0`. That local is then used as the switch selector and in the "Unrecognised tag" message of the default case. It exists only to carry the cast, so I can switch on `(int)op` inline and concatenate `op` straight into the message. The other files changing alongside this one probably get the same cleanup, so the marshalling code stays uniform.

Edge cases: the range check still runs before the switch, so any value that reaches the cast fits in an int. The message now prints `op` in its own type rather than the int copy. For values in that range the text should be identical, but that depends on what type `op` is declared as, which I still need to check. A test should feed a tag inside the range but matched by no case, and confirm that MarshallTypeError is thrown with the same tag text as before. Valid tags such as 1, 8 and 9 should still unmarshal the same way.